Several local variables in ConfirmationActivity use the "m" prefix that the project reserves for member fields, such as the scroll view in the scroll handler and the stored city list. They read like fields, which confuses readers. Rename them to plain local names with no change in behaviour.

In ConfirmationActivity, the handler in mScrollHandler looks up the scroll view into a local called mScrollView and smooth-scrolls it to (0, 1000). The runnable that reads the editing index builds a local list called mStoredCities from getRegisteredCityListNames() and appends each WorldClockInfo city name to it. Both are method-local, but the "m" prefix makes them look like fields, and mStoredCities sits right next to the real field mIndexToEdit. I will rename them to scrollView and storedCities. That is a pure rename: same types, same calls, same scroll target.

The same cleanup applies to the application's city-array locals, the left and right chronometer locals in WorldClock, and the watch face's chronometer setters. I need to check every use inside each scope so no reference to an old name is left, and that no new name shadows an existing field. No new behaviour needs a test. A compile plus the existing checks should be enough.